The settings fragments for flight plans, email tracking, smart links and tracking stats call framework fragment methods through short, unclear names such as U1, O2, o1, w1 and t2. A reader cannot tell that O2 is the resume hook, that U1 fetches a string resource, or which context a call receives. This makes the screens hard to maintain and review. The fragments should use the ordinary, self-describing fragment API names throughout. Behaviour must stay exactly the same: the same titles, the same preference writes and the same primary-ID handling.

In this fragment, the method that logs "onResume", sets the title, reloads the account info and restores the switches is declared as O2 and calls super.O2(). The creation hook is t2(Bundle). String lookups go through U1, and the context passed to CrmDatabaseManager and AppPreferences comes from o1 in two places and w1 in a third. The log text and the surrounding comments make the meaning clear. O2 is onResume, t2 is onCreate, U1 is getString, o1 is getActivity and w1 is getContext. I'll rename each call and override to that standard name and leave the logic alone.

I want a strict one-to-one mapping. Calls that used o1 become getActivity, and calls that used w1 become getContext. I won't unify them into one kind of context, because that would quietly change what the database manager and preferences receive. The placeholder comparison in the primary-ID getter has to keep using equalsIgnoreCase against the same string resource, so an unset ID still yields null. onCreate only forwards to super, and it stays that way. The resume-time comment about listeners writing during setChecked describes existing behaviour. I'm not touching it here.

The same renaming has to land in the sibling fragments, or the project won't build consistently. That means EmailTrackingSettingsFragment, SmartLinkSettingsFragment and EmailTrackingFragment, which use y3 for setArguments, t1 for getArguments, N1 for getResources, V1 for formatted getString, and Z3 with v1 for showing a dialog. Z3 with v1 becomes show with getChildFragmentManager. I still need to check that CrmErrorFragment and OAuthFragment don't declare their own O2 or t2. If they do, the @Override annotations would break, or super calls would skip their logic. A test should confirm three things: the title is set on resume, a placeholder primary ID returns null, and toggling a tagged switch commits the boolean under its tag key.